The chip binding still binds to the old chip model type. The chips it renders now come from the brand selection items, which describe themselves differently: they carry a short label in place of a full text, and an info icon flag in place of a close-icon flag. The binding needs to accept and render these items directly. It should show the short label on the chip, keep the background colour and click behaviour, and show the trailing icon when the item's info icon is visible. Without this, brand chips cannot be shown through this binding.

Today ChipBinding holds a ChipModel in its data field, and setModel and setVariable both take that type. onItemClick forwards a click to chipModel.onClick(). The bind pass reads getBackgroundColor(), getText() and isCloseIconVisible() and pushes the text onto the chip through TripUtils.setTextIfChanged. The binding is tied to one model type, so it cannot take the brand selection items without adapting them to ChipModel. An adapter would only add a wrapper with no behaviour of its own. I would rather change the bound type to SelectionItem throughout.

The mapping is direct. The chip text comes from getShortLabel(). The boolean that drove close-icon visibility now comes from isInfoIconVisible(). getBackgroundColor() and onClick() keep the same names, so those calls stay as they are. The null branch, where the data is null and the colour is 0 and the text is null, also stays unchanged. The dirty-flag handling with bit 1 set in setModel is untouched. setVariable still casts blindly, so any caller still passing a ChipModel would now fail with a ClassCastException. Every place that feeds this binding, probably through ChipBindingAdapter, needs a look to make sure it passes SelectionItem. The close-icon click listener field keeps its name, but it now effectively serves the info icon. The chip's icon drawable may need checking so it looks like an info icon and not a close "x".

A test should bind a SelectionItem and check three things: the chip shows the short label, the icon's visibility follows isInfoIconVisible, and clicking the chip or its icon calls onClick. It should also cover a null model, where nothing crashes and the text is cleared.